The device-info reporting throttle uses two config fields named `priority` and `refreshInterval`, but they actually hold a daily report count and the start time of the current 24-hour window. The names mislead readers and invite misuse. Rename them to describe what they store, with behavior unchanged.

Right now `reportDeviceInfo` checks whether more than 86400000 ms have passed since `PushConfig.refreshInterval`. If so, it resets `PushConfig.priority` to 0 and stamps the current time through `setConnectTime`. Then, while `priority <= 5`, it increments that counter and schedules the report task. So `priority` is really a per-window report counter and `refreshInterval` is really a window-start timestamp. Meanwhile `connectInterval` sits right beside it as an actual interval, which makes the naming worse. I'm renaming the fields to `reportCount` and `reportWindowStart`, and the setters to `setReportCount` and `setReportWindowStart`, rather than just adding comments. The setters' names were just as misleading as the fields.

This has to be purely a rename. The persisted slots (47 for the count, 6 for the window start) and the parse paths in `PushSettingsStore` must keep their keys so existing stored values still load. The `<= 5` cap and the 24-hour comparison stay exactly as they are. Other references to the old fields elsewhere in the project probably exist and still need a look. A test should pin down three things: the counter resets after a day, at most the same number of reports are scheduled per window, and values saved under slots 6 and 47 round-trip.